Geo overlays such as storm cells, pressure centres and weather fronts cannot get their data from their provider today. The provider gives only a type and a localizer, so there is no way to load an overlay's objects from the URL in its parameters. It should fetch and parse them, and report failures clearly.

Right now the anonymous provider returned from DataProviderType only overrides getLocalizer, and IGeoDataProvider has no method for obtaining the geo objects themselves. Since the interface is gaining loadGeoData(StormCellType, Map<String,String>), the enum's anonymous implementation has to implement it too, or it won't compile. The overlay's parameters carry a "url". I'll reuse UrlTilesDataProvider.fetch to get the bytes rather than writing a second HTTP path. The bytes are decoded as UTF-8 and passed to GeoDataCollection.parse.

Edge cases: the parameters map can be null, the url can be absent, and fetch can return null. All three should end up as a single IOException naming the url. A JSONException from parsing is wrapped in an IOException that keeps the cause, so callers have only one checked exception type to handle. Tests should cover a missing url, a null body, malformed JSON, and a good document turning into the expected objects.